In the triple add/remove component, the three selected list boxes show their labels exactly as the model supplies them. When a page sets those labels to message keys, the raw key appears as the column title. The available list box has no such problem, because its label is looked up as a message. The selected titles should be resolved through the same message lookup, so that pages such as the suffix wizards show proper localized text.

Right now the tag handles the available title differently from the selected ones. For `_availableListBoxTitle` it calls `getMessage` on the model's available label, or on "tripleaddremove.availableTitle" when that label is missing, and then HTML-escapes the result. For `_selected1ListBoxTitle` through `_selected3ListBoxTitle` it only passes `getModel().getSelectedNLabel()` to `HtmlUtil.escape`, and a null label becomes "". A model that holds a bundle key as the selected label therefore renders the key itself. The fix is to wrap each selected label in `getMessage` before escaping, matching the available branch.

I keep the null handling as it is: a null selected label still gives "", and I add no default message key for it. `getMessage` probably returns the key unchanged when nothing in the bundle matches. If so, models that already pass literal text keep working, but I should check that. The escaping stays after the lookup so that translated text is escaped too. The comment above the block currently claims the selected titles skip lookup, so it needs to be updated. A test should render a page whose selected labels are bundle keys, such as the wizard summary, and assert that the localized text appears, not the key. It should also check that a literal label still renders unchanged.